The generated-style factory classes for the game's dependency graph, ApplicationProvider and its siblings, are written against types and methods whose names are unclear: `a.a.c_2`, `javax.a.a_2`, `a.a.e.a` and a bare `a()` accessor. They should be expressed through the standard Dagger `Factory` and `javax.inject.Provider` contracts, using `get()`. The classes would then read and link like normal DI code, and their behaviour would stay exactly as it is today.

Today ApplicationProvider implements `a.a.c_2<ApplicationAdapter>` and keeps the module plus a `javax.a.a_2` rulesProvider. Its `a()` method calls `rulesProvider.a()` every time and passes the result through `a.a.e.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` returns the same opaque type. The shape is already the usual Dagger factory: a private constructor with asserts, a static `create`, and a null check carrying that exact message. Only the type and method names fail to line up with the real library. So I plan to retarget it, not add adapter or wrapper types. It will implement `dagger.internal.Factory`, take `javax.inject.Provider` parameters and fields, override `get()`, delegate to `rulesProvider.get()`, and use `dagger.internal.Preconditions.checkNotNull`. Type parameters, the unused `module` field and the asserts stay as they are.

Behaviour must not drift. Each `get()` still asks the upstream provider again, so sharing still depends on that provider, and the comment saying so stays. The same rename applies to BoardStateProvider, RulesProvider, ControllerProvider, ConfigProvider and ScreenFactoryProvider. Whatever component wires these together and calls `create` or `.a()` probably needs updating too; that still needs a look. A test should pin three things: `get()` returns exactly what the upstream provider yields, it consults that provider on every call, and a null from upstream fails with the same message.